In ChatPreview, the field that holds how many recent comments are rendered is named `minValue`. The name describes how it is computed, not what it means, so the preview code is hard to follow. The name should say that it is the number of comments shown.

The field `minValue` is set to `Math.min(comments.size(), count)` when the preview is rebuilt. It is then used as the offset in `comments.subList(comments.size() - minValue, comments.size())`, so only the newest comments are added through `addChatItem`. Its meaning is "how many comments end up displayed". The name only echoes the `Math.min` call, and the explanatory comment above the loop has to spell out the 10-comments, count-2 case to make it clear. I'm renaming it `shownCount` and updating that comment to match.

This is a pure rename. The computation, the sublist bounds and the edge cases stay as they are. When there are fewer comments than `count`, every comment is shown, and with one comment that one is shown. Since it is a private field, I still need to check the rest of this class for other reads or writes of `minValue` and update them too. No behaviour changes, so existing tests should pass unchanged. A test that checks the preview renders exactly the last min(size, count) comments would cover it.